The launcher currently gives no way to reach the Settings or About screens. Its bottom navigation only switches between the existing tabs, such as the calendar and custom workouts. Users can't change preferences like the get-ready time, coach type or weight, and they can't view app information. The main screen should offer Settings and About from its overflow menu. Each should open in the same content area the tabs use.

MainActivity already has a `show(Fragment)` helper that replaces whatever sits in `R.id.fragment_container`. It also exposes `getShownFragment()`. The bottom navigation uses `show` to open its screens. SettingsFragment and AboutFragment exist, but nothing in the launcher reaches them. The natural home for them is the action bar overflow, not extra bottom-nav tabs, because they aren't everyday destinations. So I'll override `onCreateOptionsMenu` to inflate an `R.menu.main` resource with `settings` and `about` items. That menu resource still needs to be created. `onOptionsItemSelected` then routes each item through `show` with a fresh fragment and falls back to super for anything else. Reusing `show` keeps a single container and a single replacement path, and it avoids launching separate activities. I'll also update the class comment.

Hosting SettingsFragment in the launcher exposes its Google Fit handling. The temporary `setChecked(false)` and the result-driven `setChecked` both fire `onSharedPreferenceChanged` as if the user had toggled the switch. That side needs a way to set the switch without notifying the listener. A Robolectric test should click each menu item and check the fragment type via `getShownFragment()`. It should also pin down that the preference summaries show, and that a changed get-ready time reaches ExerciseRepository.